The view holders across the parent screens inflate their binding classes through several differently named factories (`inflateWithParent`, `inflateAttach`). The generated bindings are expected to use the standard `inflate(inflater, parent, attachToParent)` entry point. Every call site should use that one name so the code compiles against the bindings and reads consistently.

`PhaseContentViewHolder` builds its `ParentPhaseItemBinding2` with `inflateWithParent(LayoutInflater.from(parent.context), parent, false)` and hands the result to `BindingViewHolder`. The same pattern, sometimes spelled `inflateAttach`, recurs across other holders and in a custom view. The arguments are already the standard triple: an inflater, the parent, and false so the RecyclerView does the attaching. So I think the only mismatch is the method name, and the fix is to call `inflate` with the same arguments.

I could add `inflateWithParent` aliases to the binding classes instead, but that keeps two names for one thing. Renaming the calls is cleaner. Nearby fixes are needed too. `PhaseCardAdapter` still extends `BaseBindingViewHolder`, which probably needs to become `BindingViewHolder`. `DramaAdapter` reads `vipActive` where the accessor is probably `isVipActive`. I still need to search for any remaining old spellings. A test should check that each holder's root view is not attached to the parent after construction.